When reading a table through `DatabaseTableToDF.getDF`, the driver argument is silently ignored: the driver class is always guessed from the URL. Standard SQL Server URLs (`jdbc:sqlserver:`) and Derby URLs (`jdbc:derby:`) are rejected as unsupported. Also, when no connection URL is configured, `getDF`, `OracleToDF`, `DFToPostgres` and `DFToMySQL` never report the `CTR202` "Config is not provided" error; they carry on with an empty URL. The driver the caller passes should be honoured, falling back to URL detection when none is given. Those common URL forms should be recognised, and a missing URL should fail with `CTR202`.

Right now `getDF` takes a `driver` parameter, but its body starts by declaring a local `var driver = ""` that shadows it. So whatever the caller passes is thrown away, and the driver is picked only by substring matches on the lowercased URL. Two of those matches don't fit real JDBC URLs. SQL Server URLs begin `jdbc:sqlserver:` and contain no "microsoft". Derby URLs begin `jdbc:derby:` and contain no "javadb". Both therefore fall through to the `CTR101` exception. Separately, the empty-URL guard builds `new Exception("CTR202: ...")` without `throw`, so it does nothing. The Oracle, Postgres and MySQL helpers have the same missing `throw`.

I'll rename the parameter to `driverName` so the local `var driver` can keep its name for the rest of the method. I'll seed that var from `Option(driverName).getOrElse("")`, which also covers a null argument. The URL chain then runs only when `driver` is empty. A caller-supplied driver skips URL matching entirely, so an unusual URL with an explicit driver no longer hits `CTR101`. I'll match on "sqlserver" and "derby" instead of the old strings. Any caller that passes `driver =` as a named argument would break with the rename, so that probably needs a search. The empty-URL check comes after driver selection. With an empty URL and no driver, the caller gets `CTR101` rather than `CTR202`; with an explicit driver, they get `CTR202`. Adding `throw` in all four places is the real fix for the missing-config case.

Tests should pin several things down. A bogus driver name must surface in the failure, which proves it was used. A `jdbc:sqlserver:` URL must resolve to `com.microsoft.sqlserver.jdbc.SQLServerDriver`, and a `jdbc:derby:` URL to the Derby `EmbeddedDriver`. An unknown URL must still give `CTR101`. With the connection keys unset, each helper must throw a message starting `CTR202`. A round-trip write and read against local Postgres and MySQL would also guard the normal paths.